DASH (MPD) downloads have two problems. Segment URLs for a video representation are resolved against the wrong base URL, so downloads break when a representation declares its own base URL. The final FFmpeg merge of the video, audio and subtitle tracks also fails when the download directory path contains spaces. Both should work, so that these downloads complete and merge.

Right now the code resolves the representation's initialization URI, and probably its segment URIs, against `mpdVideoItem.okUrl.url`. That is the manifest-level URL, not the base URL of the representation. When a representation `vr` carries its own `baseUrls`, relative segment paths resolve against the wrong location. I'll use `vr.baseUrls[0].url` instead so the relative paths resolve where the manifest says. One edge case: if `baseUrls` can ever be empty, this indexes out of bounds. I still need to check how the parser fills it, and maybe fall back to the item URL if it does.

The merge builds a single command string for `FFmpegKit.execute`, and that call splits arguments on whitespace. Unquoted absolute paths break as soon as the directory has a space. I'll wrap each `-i` input path in double quotes, and the output path `finalVideoFile` too. The triple-quoted raw string becomes a normal string so the escaped quotes work. I'm not switching to the argument-array API, because that would mean reworking how `inputStr` and the map fragments are built. The `-map` logic stays as it is, and the subtitle index still depends on whether audio is present. A test should merge tracks in a directory whose name has a space and confirm the output exists. Another test should resolve segments against a representation-level base URL.